In the cleanup step of SmdownloadService, the two local File variables for the downloaded zip and the extracted scenic folder are named file_1 and file_2. That makes it hard to tell which is which. Rename them to describe what they hold, and keep the behaviour exactly as it is.

After the download work, when scenicZipInfo is not null, the cleanup builds two File objects. The first is the zip at getFolder() plus "/" plus getFileName(). The second is the folder at getFolder() plus "/scenic/" plus getScenicId(). Each one is passed to FileUtil.delete only if it exists. The names file_1 and file_2 say nothing about these roles, so a reader has to work out the path strings to know that one is the archive and the other is the unpacked scenic directory. I'm renaming them zipFile and scenicFolder.

This is only a rename. The paths, the null check on scenicZipInfo, the existence checks and the delete calls all stay the same. I'm not pulling the path building into a helper or changing the order of deletion, because that would go past what is needed. Both variables are local to this block, so nothing else has to change. No new test is needed beyond confirming it still compiles and any existing cleanup tests still pass.